Product images in the list adapters are loaded from hardcoded host prefixes, and the adapters don't agree on which host they use. Pointing the app at a different image server means editing each adapter by hand. Every list should build its image URLs from one shared, configurable base address.

In CustomizeRecyclerViewAdapter's onBindViewHolder, the image URL is a literal host string joined to the first comma-separated entry of getGoodsTitileImgUrls(). The sibling adapters repeat the same pattern with their own literals, and not all of those literals match. So the lists can quietly load from different hosts, and any server move has to touch every copy. I'll replace the literal with a shared base URL from the project's Constant class and import it, keeping the split(",")[0] logic exactly as it is. I'm only swapping the prefix in place, not building a URL helper, because that keeps each adapter's own path handling intact, including the resize query in MovieRecyclerViewAdapter.

The same substitution goes into the other adapters that carry a literal prefix. Constant.BASE_URL probably needs a check to confirm it ends with the separator the paths expect, since the code simply concatenates the two. A test should assert that the bound URL equals the base plus "a.jpg" for the input "a.jpg,b.jpg".